A user with no groups sees the empty-state screen as soon as the landing page opens, before the server has answered the first sync. The page should show loading until the sync responds, and only then show the empty state, so nobody is told they have no groups too early.

Today `publish` in GroupsSync only forwards a change to the subscription when it holds item changes. For a user with no groups, the first sync writes nothing, so the subscription never hears back. The landing page delegate therefore can't tell "cache empty because the server hasn't answered" from "server answered and there really are no groups". The delegate is being changed to report LOADING on an empty initial load and EMPTY afterwards. That only works if a later notification actually arrives, so the sync has to pass on every non-null change, including empty ones, as the signal that the server has answered.

I could add a separate "sync finished" callback instead. But the subscription path already exists, and an empty change carries exactly that meaning. A null change still publishes nothing. Subscribers that assumed a change is never empty probably need a look. The class comment should state the new contract. The fragment test should hold the server back, check that the loading view is visible and the empty view is absent, and then check that the empty state appears once the sync responds.